The service that downloads the region list runs its request through short, unclear calls that say nothing about what they do and no longer match how the rest of the app makes HTTP requests. It should read as a plain GET of a list of regions, stay easy to maintain, and still fill the local region table.

Today the service calls G.X with the path "Region/GetAllBaiduRegionList", then .J with AreaEntity::class.java, then .h with a RegionListObserver, all inside a try/catch that prints the stack trace. Nobody can tell from those names which HTTP verb is used or how the body is parsed. The crash reporter and RegionListObserver are moving to readable names at the same time: RxHttp.postJson, DisposableObserver and insertAreas. This call has to follow or it no longer fits them.

I'll write it as RxHttp.get on the same path, parse it with asResponseList(AreaEntity::class.java) and subscribe the observer. That matches what the observer now expects, a ResultEntity<List<AreaEntity>>. I won't add the ioToMain transformer the crash reporter uses, because the observer writes to Room and that work probably shouldn't land on the main thread. JobIntentService probably already runs this off the main thread, but that is worth checking. The try/catch and the path stay as they are. A test should check that a response with data reaches insertAreas as one list, and that null data leaves the table untouched.